The adapters that start activities for a result pass bare numbers as request codes, such as 4321 for editing a demand. Each number has to be kept in sync by hand with the receiving activity, and only comments tie the two together. Several local names also say the wrong thing: a variable called boxedPic holds the widePic value, and a dp-to-pixel conversion stores pixels in a variable named dp. This cleanup should make the code say what it means while leaving behaviour unchanged: the same images load in the same order, the popup keeps its size and offset, and the same request codes are sent.

In MyCdhItemAdapter the image fallback first checks unboxedPic. If that is empty it reads "widePic" into a variable named boxedPic, and if that is empty too it reuses the same variable for "boxedPic". The behaviour is correct, but anyone reading the first branch would think it loads the boxed picture. I'll name the middle variable widePic and give the last branch its own local boxedPic. The lookup order and URLs stay as they are. Glide still gets the same prefix plus the key value, tried unboxedPic, then widePic, then boxedPic.

The popup menu code puts 170 into a float called px. It converts that from DIP to pixels and stores the result in an int called dp. Both names are backwards. I'll pass 170 directly to applyDimension and call the pixel result width. setContentWidth and the horizontal offset of -(width*0.9) then get the same values as now. The existing comment already describes the conversion correctly, so it can stay.

The edit action starts CreateDemandActivity with request code 4321. CreateDemandHistoryActivity already has REQ_DEMAND = 4321, but it is private. Changing its visibility from private to public, and referencing CreateDemandHistoryActivity.REQ_DEMAND from the adapter, removes the duplication. I'd rather do that than keep a second constant in the adapter, because the activity is what matches the result, so it should own the value. The cast ((Activity) context) assumes only that the context is an Activity, not that it is CreateDemandHistoryActivity. The constant makes the assumption clearer but doesn't enforce it, so I'm leaving it alone. The comment next to it should name REQ_DEMAND instead of the number.

The same pattern exists in other adapters: 1111 for store updates, 1331 for products, 1214 for order items. Those should point at STORE_UPDATE_REQ, REQ_PRODUCT and SHOW_ITEM_REQ on their activities. Those constants probably need to be visible from the adapters, which still needs a look. MyPackageAdapter has swapped weight names that need fixing. I also want the output string to stay value then unit. A test should pin that the demand request code received in onActivityResult is still 4321. It should check that the image fallback order is unchanged, and that the popup width and offset match the current dp-derived values.